The load-more paging setup in the collect search screen calls the LoadMoreWrapper library through cryptic short names such as b_2.p, o, l, h and e. This is unreadable and inconsistent with the library's documented API. It should use the library's descriptive builder API instead, with the same behaviour: the "no more" footer hidden, loading enabled, and the presenter called on load-more.

In initEvent, when collectAdapter is non-null, the screen wraps it with b_2.p(it) and then chains o(false), l(true), and h with a lambda that forwards the load-more handle to mPresenter.startLoadMore. It finishes with e(contentBinding.recyclerView). Nobody can tell from those names what each call toggles, and the import com.github.nukc.LoadMoreWrapper.b_2 ties the file to names that the rest of the project is moving away from. Other screens, including the cloud storage, memo, organization staff and preview chat activities, get the same treatment, so this file has to switch too. Keeping the old names here would leave it as the odd one out, and it would probably break if the short names stop resolving. I map each call one-to-one. p becomes LoadMoreWrapper.with, o becomes setShowNoMoreEnabled, l becomes setLoadMoreEnabled, h becomes setListener, and e becomes into. The same false and true arguments carry over.

Beyond the name change, nothing moves. The null check on collectAdapter stays, the lambda still passes loadMore straight through to the presenter, and the wrapper is still attached to the same recyclerView. The import swaps to com.github.nukc.LoadMoreWrapper.LoadMoreWrapper. A test should confirm that scrolling to the end still fires startLoadMore and that no "no more" footer appears.